The tab titles for the workout detail screen are built through an opaque shared dispatcher keyed by a magic number, which makes it hard to see which tabs each screen gets. The title list should be readable in place: three tabs normally, and only the first two on the "my workout data" detail screen.

Right now `tabTitles` is an `AnalyticsHolder` fed by `new DispatchFunction(this, 13)`. The case number 13 picks some branch inside a shared dispatcher, so from this class nobody can tell what titles the tabs and pages get. The comment on the field says both `initViews` and `createPagerAdapter` read this String[], so it has to stay the single source. I want the supplier written inline as a lambda. For a plain host it returns today_workout, workout_plan and saved_workouts. When `this` is a `MyWorkoutDataDetailActivity` it returns only today_workout and workout_plan. That needs an import of `MyWorkoutDataDetailActivity`, and the `DispatchFunction` import goes away.

I'm assuming case 13 of the dispatcher produced exactly this split. I should check that before removing it, and check whether other callers still use the dispatcher. The lambda calls `getString`, so it must stay lazy and not run during field initialisation, before resources are ready. `AnalyticsHolder` presumably delays the call. A test should confirm the subclass gets two titles, the base screen gets three, and the pager's page count matches the tab count.